The same "close a stream and ignore the exception" helper is copied across several classes. The welcome screen's download code and the update download service each keep a private copy, and other screens repeat the same try/close/catch inline. One copy even fails on a null stream. I want one shared helper that every download, bitmap decode and file write uses. That keeps behaviour consistent and stops the copies from drifting apart.

In WelcomeActivity, the download thread's finally block calls a private static closeQuietly(Closeable) on fos and is. It then disconnects conn if it is non-null. DownLoadService has an identical private copy. BootpageActivity has one that takes only an InputStream, does no null check and prints the stack trace. BitamaPat, CityDevelepActivity and FuwuCountListactivity write the try/close/catch out by hand. I put one public static closeQuietly(Closeable) on PathUtils. It does nothing for null and swallows IOException. PathUtils is an existing utils class that every caller can already reach, so I add no new class. I drop the private copies and point all callers at the shared helper.

In this file, that means importing PathUtils and removing the now-unused Closeable and IOException imports. The disconnect in finally stays. In DownLoadService the explicit closes and disconnect inside the try are also redundant, because finally already does them. BootpageActivity stops printing stack traces on a failed close, which is acceptable. A test should check that closeQuietly does not throw for null or for a Closeable whose close() throws IOException, and that it does call close().